SMEP_Connect accepts proxy settings: a proxy type, host, port, an auth flag, and a user and password. No test exercises any of them. Every existing connection in the test class goes straight to the server, so a regression in the SOCKS4 or SOCKS5 path, or in proxy authentication, would go unnoticed. I want coverage for four things. A SOCKS4 connection works, and so does an unauthenticated SOCKS5 one. A SOCKS5 connection with correct credentials succeeds and the link actually carries SMEP traffic. Failures report distinct status codes: 2001 for rejected proxy credentials and 2002 for a proxy that cannot be reached.

The test class already has the plumbing for talking to the server: a shared `aSMEP`, the `HOST`, `Port`, `ECODE`, `LOGIN`, `PASSWORD` and `ZONE` fixtures, and a `freePort()` helper. `SMEP_Connect` is only ever called with the proxy arguments zeroed out. Its signature takes a proxy type, proxy host and port, an auth flag, a user, a password and an output `StringBuffer` for status. I take type 1 to mean SOCKS4 and type 2 to mean SOCKS5, but that numbering still needs checking against the client code. To test this path honestly I need a real SOCKS server in the same process. The javasocksproxyserver `SocksServer`, with its `UsernamePasswordAuthenticator`, gives me that. It has to be present as a test dependency, so the build file needs a look.

The awkward part is the port. The obvious approach is to call `freePort()`, then start the proxy on that number. That leaves a window in which something else can take the port, and `start()` probably binds on a background thread, so I wouldn't know when it is ready. Instead I'll bind a `ServerSocket` on loopback with port 0 myself. I'll hand it to the proxy through `setFactory` with a `ServerSocketFactory` that returns that same socket for each of the three overloads that take a port, whatever port it is asked for. The port is then known and already listening before `start()`, with no race and no sleep. A small static helper keeps this the same for both proxies.

I want two proxies: one open, and one whose authenticator accepts only "proxyuser"/"proxypass". The meaning of the `false` argument to `UsernamePasswordAuthenticator` is unclear to me; I'm relying on the `validate` override to decide. Getting a connect ID back isn't enough to prove the tunnel carries SMEP. So after each successful connect I'll run `SMEP_Active_Test` on the ID and expect 0. A second helper will wrap the connect call and that check, taking the proxy type, port, auth flag and password, and always using "proxyuser" as the user.

The cases are these. Type 1 and type 2 through the open proxy should each return an ID of at least 0 with status "0". Type 2 with auth and the right password should do the same. With the wrong password the call should return -1 with status "2001". Type 2 pointed at `freePort()`, where nothing listens, should return -1 with status "2002". I reuse one `StringBuffer` across calls, which assumes `SMEP_Connect` overwrites the status rather than appending to it. I need to confirm that in the client before relying on it. Both proxies are stopped in a `finally` so a failing assertion doesn't leak listeners into later tests.

I'm not adding explicit disconnects for the successful IDs. The existing `@AfterEach` probably tears down the client, but that is worth a quick check. The test should pin down success for both proxy types and for authenticated SOCKS5, a live SMEP exchange over each tunnel, and the exact status strings for rejected credentials and for an unreachable proxy.